The shared player value type, currently named AppPlayerBase, is being renamed in the portal service value objects. The app's click handling, match history, and amateur statistics code still refer to the old name, so they need to follow the new name. Player taps and lookups should behave exactly as before.

ClickHandler reads the player from a PlayerItemHolder and declares it as AppPlayerBase. It only calls isNotPublic() on it before going on through MainActivity.instance. The base class that AppPlayer extends now carries a new name, AppPlayerAbstract, so the old import no longer resolves. A pure type rename is all that is needed. I keep the local variable name appPlayerBase so the body of case 15 stays untouched. The comment that clicks on non-public players do nothing still holds, since the check does not change.

The same rename has to be applied in MatchHistoryEventAdapter's lookup loop and in AmateurStatisticsAdapter's player and imagePlayer locals. Other references probably exist and still need a look. PlayerItemHolder.player most likely has to change type as well. There is no new behaviour to pin down. A check that the project compiles, plus a test that a click on a non-public player still does nothing, would be enough.